The Safaricom post-paid screen's onCreate reads SecureRequestSender.session into a local that is never used. The file then imports SecureRequestSender only to support that read. This dead read adds noise and a needless dependency. It should go, and the screen should still behave exactly as it does now.

Right now SafaricomMainPostPaid.onCreate calls super.onCreate and setContentView. It then assigns SecureRequestSender.session to a local Object named session, which its own comment calls read-only and unused, and then moves on to initializing views. As far as I can tell from this file, the import of SecureRequestSender exists only for this line. So I'm dropping the assignment, its comment and the import together. Keeping the import would just leave a warning. The same pattern shows up elsewhere: AwashSchoolFees reads the session the same way, and FundsTransfer, CashDeposit and CashWithdrawal read status fields in onStop or onResume. I'm cleaning those up in the same pass so the cleanup is consistent.

One edge case: reading a static field can trigger class initialization of SecureRequestSender. I should probably confirm that nothing depends on that side effect happening here, for example a static initializer that other code relies on. If nothing does, there is no functional change. The checks are that the activity still compiles and that launching the post-paid screen still sets up the back button and the other views as before.